The image readers for DIB, metafile and JPEG records each extend a different base class, such as DibImageBuilderBase, ImageBuilderBase or ImageInstanceBase. Their shared methods also have long, uneven names. That makes it awkward for the record-reading code to treat every image format the same way. I want all image readers to share one common base with short, consistent method names, while behaviour stays unchanged.

Right now DibImageBuilder extends DibImageBuilderBase and overrides getImageFormat, applyDrawingImage, readImageData and dumpDebugInfo. Its dumpDebugInfo calls super.dumpDebugInfo and then adds DIB statistics. The metafile reader extends ImageBuilderBase and the JPEG one extends ImageInstanceBase, yet they override the same set of methods. Having several parallel bases means the caller probably has to know which concrete class it holds. I'll move all three onto the single ImageReader base and shorten the overrides to getFormat, applyTo, readData and dump. That matches the getFormat naming the new DrawingImage model class uses. The method bodies stay as they are: the useDib choice between the decoded bitmap and the raw bytes, and the error flag returned from readData.

The dump override still has to chain to super.dump. That means ImageReader must provide dump, and every caller of the old names needs updating. The remaining callers, and whether ImageReader declares all four methods as overridable, still need checking before the old bases can go. A test should read a DIB record with useDib on and off, confirm the sink receives a drawing image reporting the dib format, and confirm a bad stream still reports an error.